The binding class for the yojanas bottom sheet layout gives callers no static way to inflate itself. Code that shows the sheet cannot create the binding directly from a LayoutInflater. A single-argument inflate entry point is wanted, matching the other sheet bindings, so the sheet can be built and shown.

Right now LayoutYojanasSheetBinding is an abstract ViewDataBinding with a constructor that stores closeView and listView. It has no static factory, so a caller has nothing on the class to turn a LayoutInflater into a bound instance of R.layout.layout_yojanas_sheet. Several sibling bindings in the package lack the same factory too. I plan to give all of them one shaped like the standard data-binding one: a call to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent().

This one is a bottom sheet, like LayoutLocationSheetBinding and MultipleSelectionSheetBinding. A sheet's content view has no parent at inflate time, so I'll offer only inflate(LayoutInflater) and pass a null root with attachToRoot false. Row and dialog bindings get the three-argument form instead. The file needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup. A test should check that inflate returns a non-null binding whose closeView and listView are set and whose root has no parent.